When a new light joins a group under the same name and state as a light the group already has, it never shows up in the group's grid, and the group's count stays short. Two lights that share a name are still two lights, so both should be listed and counted.

Right now the `lightings` TreeSet in LightGroupFragment sorts by state descending, then by rtuName length, then by rtuName alphabetically. Two entries with equal state and equal rtuName compare as 0, so the set drops the second one as a duplicate. The comment at `lg.setNum` even notes that the count can come out smaller than the reply's array. The fault is in the ordering, because name equality gets treated as identity. I'll keep the existing sort and add rtuId as the last tie-breaker, used only when the names are equal, so the current order doesn't change anywhere else. Swapping the TreeSet for a list and sorting it separately would also work, but it touches more code, including the snapshot the adapter reads. This assumes rtuId is non-null and differs per light, which probably holds but still needs a check. Both comments should be updated to match.

For the test, the pairing case should push a new light named "Lamp1", a name the group already has, instead of a fresh "Lamp3". Then the grid has to reach three entries after the reload. That would fail under the old comparator.